The price formatter takes a `DeviceInfo`, but the message tables are picked by app language. Callers need to pass the app's language directly. The null-check helpers in these formatting utilities also use unclear short names. They should switch to the standard Kotlin runtime intrinsics with descriptive names.

Right now `formatPrice(int amount, DeviceInfo l)` hands `l` to `Strings.getString` for both the free text and the currency label. According to the new enum's note, `getString` picks its string table by the ordinal of the language: ARABIC, KURDISH, ENGLISH. So the parameter should be that language type and not a device descriptor. I'm changing the signature to take `Language`. Every caller of `formatPrice` then has to pass a `Language` value, and those call sites still need a look. The zero-amount branch stays as it is: an amount of 0 returns only the free text, with no currency.

Alongside this, the short `M3.Intrinsics.d` and `.e` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. This matches Settings, Ticket and TokenBody, which are moving to the same class, and it probably needs an import in this file. `formatDate` and `formatTime` keep their behaviour. A test should check that `formatPrice(0, …)` gives only the free string for each language. It should also check that a nonzero amount gives the formatted integer, a space, and the currency string.